The product detail view model exposes its current activity as a public observable field named `ActivityBean`, exactly like the `ActivityBean` class. Inside the view model, `ActivityBean.get()` reads like a static call on the class. A bare `ActivityBean.SOMETHING` would resolve to the field, not the class, so the class's constants cannot be used there by simple name. I want the field to follow normal lower-camel-case naming so field and type no longer collide. Callers, including layout bindings, should reach it under the conventional name. Stock requests, buy navigation, share tracking and activity clearing must keep working as they do now.

Today the view model declares `public ObservableField<ActivityBean> ActivityBean`. Every use reads as `ActivityBean.get()`, `ActivityBean.set(null)`, `ActivityBean.notifyChange()` or `ActivityBean != null`. This happens in the four stock requests (`requestActivityStock`, `requestSeckillStock`, `requestCollageStock`, `requestTagStock`), in the not-started check for active type 1007, in the clearing branch for type 0, in `toBuyPage` and the group-buy path, in the three confirm-order routes, and in `onShareCommand`. All of these work. The trouble is the name: in Java a variable obscures a type of the same simple name in expression context. Inside this class, any reference like `ActivityBean.STARTED` or `ActivityBean.NOT_START` would be taken as a member of the field and fail to compile. It would have to be written fully qualified.

That matters more now. The product utilities are gaining helpers built on the class's constants (`NO_ACT`, `NOT_START`, `STARTED`, `END`, `PRODUCT_FALL` and others). Code in and around this view model will probably want those constants directly. Keeping a field that hides its own type invites confusion for every reader and every later edit.

I am renaming the field to `activityBean`, not adding a second accessor or wrapping it in a getter, for two reasons. First, it is a public observable that data binding reads as a property, so the simplest fix is the conventional name. Second, keeping the old field alongside a new one would split state between two observables. The rename touches only identifiers. Every condition stays the same: the null checks on the field and its value, the `getStartTime() > System.currentTimeMillis()` test for type 1007, and the rule that clearing happens only when `type == 0` and a bean is present, followed by `notifyChange()` and `updatePrices()`. The arguments passed to `buildProductActivityParams`, `buildProIdActParams`, `buildProductActIdParams`, the navigation helpers and `buildCartSellers` keep their order. The field's position among the declarations and its `ObservableField` type also stay the same.

Some code outside this class needs a look. Any layout expression or generated binding that reads `viewModel.ActivityBean` will break. Fragments, activities or adapters that set or observe the field by its old name need updating too. Several binding implementations are already being moved onto the view model's current field names (`isVipProduct`, `selectedGoods`, `vipGiftCard`, `mallPrice`, `marketPrice`). I should search the whole project, including XML, for the old identifier. Reflection-based or string-keyed access to the field name is unlikely, but I should still check for it.

For edge cases, the redundant `activityBean != null` guards stay. The field is initialised at declaration, so they are harmless, and I am not changing behaviour in this pass. Because `set(null)` on an `ObservableField` already notifies when the value changes, the explicit `notifyChange()` is probably a duplicate. I am leaving it so nothing downstream sees a difference.

A test should pin down the following:
- Each stock request posts to its query only when both the activity and the product are non-null.
- It passes the product id and activity id in that order.
- Switching to type 0 clears a present activity.
- For type 1007 with a future start time, the default goods come from the full goods list.
- The buy, confirm-order and share paths receive the same activity instance the view model holds.
- A binding-level check that the layout still resolves the renamed property would catch a missed XML reference.